The background command is not useful on a plan whose current level has no background image yet. The options it opens start in the "off" state, and there is no way to choose a picture from them. Users expect this command to let them pick an image from the gallery or take one with the camera, and to have it imported as the level's background.

Two related problems also need fixing. After the user edits properties, the window title still shows the old plan title. After the user comes back from the properties or 3D screens, the editor should reliably be the active screen again for the app's shared services.

Today `setOptions` in the text provider casts the selected level's `furniture.background` to `TransparentItem`. When that is null, `initialState` is simply false, and the options go ahead with no image behind them. In the activity, `onActivityResult` knows only properties, import and the 3D tour. It has no request code for an image, so even a working picker would have nowhere to deliver its result. The fix is for the provider to detect the null background and hand off to the activity instead of continuing.

I want the launching done by the activity and not by the provider, because only an activity can start something for a result. I will add a public method that builds the chooser through `ImageImportTask.createImageChooserIntent` with the `command_background` string and starts it under a new `REQUEST_IMAGE` code. When that result comes back, I run `new ImageImportTask(data, this)`, the same way `ProjectImportTask` handles imports. If no chooser can be built and the helper returns null, I do nothing rather than crash. The provider only makes this call when its `context` is actually the plan activity. Any other context falls through to the old path, and items that do have a background keep the existing options behaviour.

The services problem comes from the other screens. By the comment I intend to record, the properties and 3D screens point the services at themselves. `onCreate` calls `AppServices.init(this)` only once, so nothing hands the services back to the editor afterwards. I will capture `AppServices.planView` at creation and, in `onResume`, re-run `init` and restore it whenever the current value differs. I use `onResume` rather than `onActivityResult` because resume also fires when the user backs out without a result. One thing still needs checking: Android calls `onActivityResult` before `onResume`. The properties and image-import paths may therefore still run with the services pointing elsewhere, and I need to confirm they don't depend on them. Separately, the properties result path gets a `setTitle(plan.getTitle())` call so that a renamed plan shows at once.

Tests should cover several cases. The background command on a level with no background launches the chooser and does not open the options. With an existing background, the options open as before. Returning from properties updates the title. After visiting either child screen, `AppServices.planView` is back to the instance captured in `onCreate`. A cancelled or null image result should also be exercised, depending on how the early checks in `onActivityResult` treat it.